The recording progress screen does not follow its view model. Its visibility flag and its message text are bound to title-related properties rather than to whether progress should be shown and which no-data message applies. The indicator and the empty-state text should track those two values.

Right now the binding's boolean slot, the dirty-flag 0x1a block, reads viewModel.getShowTitle(). Its int slot, the 0x1c block, reads viewModel.getTitleRes(). Both register for updates under ids 1 and 2 and then unbox their values. The properties that actually drive this screen are probably the view model's progress flag and its no-data message resource. I need to confirm the view model's getter names before relying on this, and I plan to read getShowProgress() and getNoDataMessage() instead.

I am changing only the two reads. The dirty-flag masks, the registration ids, the null handling (a null viewModel gives a null observable, and safeUnbox then falls back to false) and the local variable names all stay as they are. That keeps the update path intact. The comments still say showTitle and titleRes, so they should be updated to match.

A test should check three things. Toggling the progress flag changes the progress view's visibility. Changing the message resource updates the shown text. A null view model leaves the view hidden without crashing.